When a teammate opens another player's synced match data, the goals and assists that player entered by hand for that match don't show. The per-match data should carry the player's hand-entered goals, assists and shots so the report shows the real tally. Where nothing was entered, it should say so explicitly.

The per-match record this route builds today carries the opponent id and a position flag. That flag is 1 when the pitch corners are stored in "grounds". The record has nothing about the player's own hand-entered result. MatchRoutes keeps that result in gameData under a "hand:" key made from the teamGameId and userId. I'll look up that row with the same key and add goalsfor, assist and a shoots total. The total sums shoot, shootAside and waveShot, which is probably how PadClassConvertUtils.setNotAIData counts shots. I read the stored record rather than deriving anything from sensor data, because the hand record is the source the client counts from.

The edge case is a player who never entered a result. In that case I put -1 in all three fields, so "none" stays distinct from a real zero. The client's handling of -1 still needs a look. The activity test should have the captain tap goal and assist, then assert that tv_goal and tv_assist each show "1" on the teammate's view.